The view binding classes in the platform app resolve their child views through several different helpers. This one, the fragment_osp_list binding, calls a lookup whose name, a_2.a, says nothing about what it does. Others call ViewFinder or ViewLookup. All of them do the same job: find a child by id under the given root. The inconsistency makes the bindings harder to read and maintain, and it ties them to ad-hoc utilities. Every binding should use the standard AndroidX view-binding lookup. The behaviour of bind must not change: it still returns a binding when all children are present and reports a missing id otherwise.

Right now bind in FragmentOspListBinding walks through eight ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type (except for inc_loading), and breaks out on null so the missing id can be reported. The included loading layout is first found as a plain View and only then wrapped with LoadingBinding.bind. It is unclear what a_2.a does beyond that, and the name is opaque. That is the problem: the binding depends on a helper that readers cannot recognise, and sibling bindings use yet other helpers for the same lookup.

AndroidX already provides ViewBindings.findChildViewById(View, int), the standard call for this lookup. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call. It is a generic method, so the casts become redundant. I'm keeping them in this file anyway to keep the change minimal; they are harmless. I could instead rewrite the bindings around a single shared wrapper of our own, but that only adds another non-standard helper. The AndroidX call is what the view-binding classes are designed around.

The control flow stays the same. The same ids are checked in the same order, the null checks and break missingId still apply, and LoadingBinding.bind is still called only after incLoading is known to be non-null. One thing to confirm is that a_2.a searched descendants the same way findChildViewById does. If it behaved differently, for example searching only direct children, the lookup results could shift. I need to check that before assuming equivalence. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The same replacement has to be made in the discount, category list, contact-us and selection bindings, and in any other file that still uses a_2, ViewFinder or ViewLookup. Once nothing references those helpers, they may be removable. A test should inflate fragment_osp_list, call bind, and assert that every field is non-null. It should also check that a layout missing one id, such as tv_empty_list, makes bind throw with that id's name.